The verified "V" mark is missing from the teacher rows in My Favourites: a verified teacher looks the same as an unverified one, unlike in other teacher lists. The favourites list should show the mark for verified teachers and hide it for everyone else. The same rule must hold wherever rows carry the mark, including the main teacher list and the comment list, where a comment by a verified teacher is marked and a student's comment is not. Agency rows must not show the video play icon. This keeps the badges consistent across screens and makes them trustworthy.

In `MyFavoriteControl.loading`, each collected user from `getCollectUser` is copied into a fresh map. Only `name`, `photoUrl`, `collectId` and the identity as `type` are kept, and the comment above the loop says so. Whatever the server sends about verification is thrown away there. The favourites row can never know to show `isVIv`, so a verified teacher looks like any other.

The fix is to copy `isV` across with the other fields and update the comment to list it. I could instead pass the whole server map through, but the control's job is to trim rows to what the list needs. One more key keeps that contract and stays easy to read. The favourites adapter probably already turns `isV` into the visibility of `isVIv`, as the other teacher lists seem to. That still needs a look, and if it doesn't, the adapter needs the same small change. If the server leaves `isV` out, the row gets a null value. The adapter should treat that as unverified and hide the mark, not crash.

A test for favourites alone would leave the other screens free to drift, so I want one test that checks the mark and the play icon everywhere they appear. First I clear the saved `CATEGORY` `ID`, so the main list isn't filtered. Then, on `MainFragmentActivity`, 王老师 shows `isVIv` and 李老师 does not. After switching to the agency tab, the 阳光培训中心 row has `playIv` gone. On the comment screen, type "4", id "5003", I post one comment as the teacher and one as a fresh student. Opening `CommentActivity` with those extras, the teacher's comment shows the mark and the student's does not.

For favourites, the order of steps matters. `changeCollect` probably toggles, so collecting from an account that already has these teachers could remove them. Doing it after `logInAsNewStudent` means `App.SESSION_KEY` belongs to a brand-new account with an empty list. I collect `TEACHER_ID` and "1002", presumably 李老师, with identity "3". Then I open `MyFavoriteActivity` with `IDENTITY` 3 and check that 王老师 shows the mark and 李老师 does not. Checking both rows matters. A row that always shows the mark would pass a check on the verified row alone, and a row that never shows it would pass a check on the unverified row alone.

The test goes in `NearTest`, since it already uses `rowOf` and `Screens.find` to read list rows, and it needs imports for `CommentActivity` and `MyFavoriteActivity`. It reuses `CommentTest.comment` so it doesn't copy the posting logic. It asserts exact `View.VISIBLE` and `View.GONE`, not just "not visible", so a stray `INVISIBLE` is caught too.